The drawing code for the on-screen controls uses names that mislead readers. A flag meaning "draw every layer as a line" is called isCaja. The flags meaning "the button is pressed" or "the piece is lit" are called acima or mirar, and a string parameter is called dir. Several locals have throwaway names such as z, m1, line, release, de, seto and ocul. Anyone changing the metal, stone or glass skins has to reverse-engineer what each name stands for. I want the names to say what they mean, consistently across the skins, with the rendered output left exactly as it is.

The Desenho class builds the bitmaps for the controls, and its sibling renderers follow the same pattern. In metal, the boolean isCaja decides whether the glow, shadow and fill are stroked or filled, and whether the dark rim is drawn at all. estilo takes the same flag and only switches the paint to STROKE with round caps and the given width. The flag has nothing to do with a box; it means "outline". peca takes a boolean called mirar that adds embers around and inside the stone piece and tints its gold edge. topoAnalogico and menu take acima, which in practice means the control is pressed. metal already calls that state apertado, so the vocabulary is split for no reason.

The cause is just naming drift. The javadoc repeats the bad names ("si isCaja", "si mirar", "si acima"), so the comments don't rescue the reader either. The locals are worse. z is the paint for the Ω glyph, m1 is an ember disc, line is actually the gold arrow tip, and release is the glow behind the pressed stick. In ControlesView, de and de2 are the menu background and the gold bands, and seto is a sector index missing its last letter. In Icones, ocul and ocy hold finger positions.

I'll rename rather than restructure. In Desenho, isCaja becomes traco, mirar becomes aceso, and acima becomes apertado. The locals get names for what they draw: brasa, ponta, aura and omega. dir becomes rotulo. I'll do the same in DesenhoAero and DesenhoMinimal for their topoAnalogico and menu, so every skin's pressed flag reads apertado. The other renames are fundo, faixas, setor, dedoX and dedoY.

I considered replacing the booleans with an enum or splitting metal into a filled and an outline variant. That would touch every call site and change signatures for no visual gain. These are parameters and locals, so callers that pass positional booleans don't need to change at all.

A few spots need care. I'll name the ember paint in the arrow block brasa, while that block also calls Arte.brasa. The call is qualified, so there's no clash, but I'll reread it. Renaming acima to apertado in topoAnalogico and menu assumes no local of that name already exists in those bodies. The same goes for rotulo in baseAnalogico. Most of that method's body is below the signature, so every use of dir there has to follow the rename; I need to check the full method. The javadoc sentences must be updated alongside the code so they name the new flags. The comments that explain stroke widths and layer order stay as they are, since none of the numbers move.

Nothing observable should change. A clean compile catches any missed reference. Beyond that, a useful test renders each bitmap before and after and compares the pixels: metal in both stroke and fill modes, peca lit and unlit, topoAnalogico and menu pressed and released in all three skins, and the joystick sector mapping. The sector test should keep the case already worked out in the comment, where px 10 and py 10 give sector 1 and arm bits 6.